The news tests are unreliable. While the language is being switched, the list can briefly be empty, and the check for the new first title then fails on that empty list instead of simply waiting. The test for a "not modified" refresh also depends on the locale it happens to run under. Both tests should pass no matter how the timing falls or what the default locale is.

The language-toggle test waits with a predicate that calls titles().get(0) directly. If the rows are cleared before the other language's feed is loaded, that call throws on an empty list. The exception probably escapes waitUntil instead of counting as "not yet". I am guarding the predicate with !titles().isEmpty() so that an empty list just means keep waiting. I could make waitUntil swallow exceptions instead, but that would hide real failures in every test that uses it. I would rather keep the tolerance local to the condition that actually needs it.

refreshAnsweredNotModifiedKeepsTheRows serves a changed news.xml, the German feed. The language test shows that English reads news_en.xml, so under a non-German default locale this test probably never touches the file it modifies. Pinning it with @Config(qualifiers = "de-rDE") makes it check the intended path: a not-modified answer keeps the existing rows.